The scroll-driven tab scaling in the view pager fragment uses two local values named scale1 and scale2. Their names say nothing about which one applies to the tab text and which one applies to the tab icon. The code should be readable without working this out from the arithmetic. The on-screen behaviour must stay exactly as it is: text shrinks to 0.85 and the icon to 0.6 when fully collapsed.

Right now the method computes a factor from scrolledUpPercent, which is 1 when expanded and 0 when collapsed. From that it builds scale1 as 0.85 plus 0.15 times factor and scale2 as 0.6 plus 0.4 times factor. It then loops over every tab and sets scaleX and scaleY on tvTabMain, tvTabDescription and ivTabIcon. The comment above it already speaks of "text" and "icon", but the variables don't. A reader has to match scale1 to the two TextViews and scale2 to the ImageView by reading the assignments. I'm renaming them to textScale and iconScale so the names follow the comment and the assignments read plainly.

This is a pure rename. The formulas, the translateY and translateYBase values and the null-safe assignments stay identical, so behaviour does not change. Wrapping the per-view assignments in a helper would also work, but it's more churn than the confusion warrants. Both names are locals inside this method, so nothing outside it should refer to them; a quick search will confirm that before I finish. A test, if one exists for this header behaviour, should still show text at 0.925 and the icon at 0.8 at 50% scroll, with no other change needed.